The Robolectric screen tests for the student app each repeat the same plumbing. Every class starts and stops the stub server by hand through static BeforeClass/AfterClass methods. Every class also uses a loose set of helpers (shows, until, text, next), and those make silent waits easy: a bare until whose result is ignored lets a test go on after a timeout and then fail somewhere unrelated, or not fail at all. I want server lifecycle and screen waits to be declared once and shared. I also want waits that fail at the point where the expected text or condition never arrives, so that failures are clear and the tests read the same way.

Right now HLPlayerActivityTest keeps a static StubServer field. It fills that field from CourseSteps.startServer() in a BeforeClass method and calls server.stop() in an AfterClass method. The same boilerplate, with its IOException import, sits in the video, course selection and notes tests. For waiting, the tests mix three styles. The first is assertTrue(shows(...)), which checks once with no waiting. The second is assertTrue(until(() -> shows(...))). The third is a bare until(...) whose boolean result is simply dropped. In aRatingWithAReasonIsSavedForTheStudent, both until calls are bare. If the review reasons never load, or the interaction document never appears, the test pushes on and fails later with a confusing index or null error. That quiet timeout is the real defect I want gone.

The fix is two shared pieces in the start package, next to InstalledApp and SignedIn. The first is ServerRule, a JUnit ClassRule that owns starting and stopping the server. The second is ScreenFlow, which collects the generic screen helpers. In ScreenFlow, waitFor takes an activity or a view plus some text. It waits until that text shows and returns the matching view, and it fails the test if the text never appears. That lets text(...).performClick() become waitFor(...).performClick(), and lets the floating player's screen view come straight from waitFor on mini.playerView. waitUntil takes a condition and fails on timeout instead of returning a boolean, so every assertTrue(until(...)) wrapper disappears. idle also moves into ScreenFlow. The app-specific steps stay in CourseSteps: lectureTimeline, player and documents. Calls written as CourseSteps.documents become a static import of documents.

I could have kept the BeforeClass/AfterClass pair and only moved startServer. A ClassRule fits better, though. It puts the lifecycle in one place and makes sure stop runs even if setup throws partway. It also gives tests a named handle, SERVER, which CourseSelectionActivityTest needs because aNotifyRequestThatFailsClosesItsProgress stops the server mid-test. ServerRule therefore has to expose a public stop(), and stopping twice at class end, once by that test and once by the rule, must be harmless. I still need to check that the rule's teardown tolerates a server that is already stopped.

Because waitFor throws on a miss, every check that used to be a single shows now waits too. That is more forgiving about timing, which is fine for lines like "Is the force towards the centre always?". The one thing to keep is assertEquals(View.GONE, ...) on send_comment_button. It is a plain state assertion and stays as it is. waitUntil(locked::isFinishing) must really fail if the locked lecture never finishes, so the toast assertion after it only runs when the precondition holds.

Other files move in step. The video subject test trades next plus manual idle delays for follow(), which presumably picks up the next started activity and waits for it. Its tap now takes the activity directly. The course selection and notes tests switch their imports the same way and drop assertTrue where nothing uses it anymore. In this file, the CourseSteps class import, both server lifecycle methods, the StubServer import and java.io.IOException all go.

The tests themselves still describe the same behaviour: comments, ratings, full screen and floating player, and the deep links to unlocked and locked lectures. What the refactor must fix in place is the failure mode. A missing text or an unmet condition should stop the test right at that wait with a clear message, and the server should come up once per class and always be shut down.